The floating-window classes hard-code asset file names such as "dgclose.png", "dgp1.png" and "dgp2.png" at each call site. They also compare the platform version against a bare 16 before choosing between setBackgroundDrawable and setBackground. Renaming an asset means hunting through several classes for string literals, and the numeric version check hides which release it refers to. I want the asset names defined in one shared place and the version gate expressed as a named Android release. Behaviour should not change.

Right now ContentWindow builds the close button background from Unit.getImageFromAssetsFile("dgclose.png"). It builds the page indicator from "dgp1.png" and "dgp2.png" for the normal and selected states. Twice it branches on Unit.THIS_SDK < 16 to call the deprecated setBackgroundDrawable on older devices and setBackground otherwise. FloatView uses the same pattern with "dglogo1.png" and "qqnbg.png". CustomIndicator and ItemWindow repeat the magic 16 as well. The literals live wherever they are used, so nothing ties them together.

I plan to give each asset a constant on Unit, since Unit already owns getImageFromAssetsFile and THIS_SDK. For this class the constants are CLOSEBUTTON, NORMALDRAWABLE and SELECTEDDRAWABLE, and FloatView needs LOGO1 and YUAN. Each one must hold exactly the current file name, or the asset lookup will fail at runtime. That is the main thing to double-check. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comment above the close-button branch already says 16, so the condition keeps its exact meaning. I'm not replacing the branches with a helper, because the call sites target several different views and the gate is small. The aim here is readability, not restructuring. Each touched class needs the android.os.Build import.

ItemWindow has similar small cleanups that I'll do alongside. The raw -2 width and height become WRAP_CONTENT, which is -2, and TruncateAt.valueOf("END") becomes TruncateAt.END. Neither changes behaviour. A test should check that each Unit asset constant resolves to a non-null bitmap. It should also check that the background branch still picks setBackgroundDrawable below API 16 and setBackground from 16 up.